Saving a new polygon geofence crashes when no fence was loaded and no circle was ever placed. The save code reads the fence center from mFenceCenter, and only a loaded fence or a circle-mode tap sets it, so drawing a fresh polygon and saving fails with a null dereference. A freshly drawn polygon should save normally with a sensible center. Any other case with no center should show an error, not crash.

Today the save path sets elefenceType to 2 and then copies mFenceCenter.latitude and longitude straight into the request. The comment says this relies on mFenceCenter being set, yet polygon taps never change it. So for a brand-new polygon fence it is null and the save dies. In polygon mode I can still get a center from the points themselves. I'll take the midpoint of their bounding box, built with LatLngBounds.Builder over mPolygonPoints. A true centroid could give a better interior point for odd shapes, but the bounds center is simple, matches how the map already frames points, and is likely enough for a reference center. I keep the existing center whenever there is one, so loaded fences and circle taps behave as before.

Edge cases: fewer than three vertices isn't a valid polygon, so I stop early with the existing geofence_error_polygon_points toast. If the center is still null after that (circle mode with nothing tapped), I show the generic failed toast and return instead of crashing. Tests should cover three things: a new polygon saves with the bounds midpoint as its center, a polygon with under three points is rejected, and a circle with no center is rejected.